In ListCounter, the parameter of countOrSize and hasCount that holds an explicit count is named num, which reads as a generic placeholder. It should be named for what it is, a count, so readers see at a glance that it overrides the list. Behaviour must not change.

Both methods take a nullable Integer and a List. countOrSize returns the integer when it is non-null, and otherwise the list size (an empty list stands in for a null list), clamped to at least zero by coerceAtLeast. hasCount is true when the integer is positive, or, when it is null, when the list is non-null and non-empty. The Javadoc already says an explicit count wins even when it is zero, and the comment in hasCount calls it a count, but the parameter is named num. So the docs and the code use different words. I rename num to count in both signatures, their bodies, and the hasCount comment. Similar placeholder names in the friend callbacks, RoseColor, RoseMarkMapper and PetAsset get the same treatment.

This is a rename only. The parameter stays an Integer and keeps its position, so callers that pass arguments by position are unaffected. Existing tests should still pass and pin down the edge cases: a count of zero with a non-empty list gives zero and false, a negative count is clamped to zero, and a null count with a null list gives zero.